The Robolectric test classes each carry their own copies of small helpers. There is a private method that reads a TextView's text by id, TextView casts written inline, and raw posts to the fake server's "shoppingcart/list" endpoint that unwrap "data" by hand. The product detail test is one of these. The duplication makes the tests noisy and hard to keep consistent: a change in how text is read, or in how the cart is fetched, has to be repeated in every file.

The product detail test should use the shared test support instead. Its assertions about the screen, the cart and the login flow must stay exactly as they are.

Today the product detail test has its own private `text(ProductDetailActivity, int)` helper. It finds a view, casts it to TextView, and turns the text into a String. In one place the test skips the helper and casts inline: it reads the reviewer name inside the `evaluate0` row and compares against `getText()` without `toString()`. After the add-to-cart click, it builds a `RequestParams`, posts to "shoppingcart/list" through `ServerCalls.post`, pulls the "data" JSONArray, and checks that the first item's `productId` is "p1". The shopping cart, order view and order create tests repeat the same patterns, and several of them are being moved to shared helpers at the same time.

The cause is plain duplication. Each test file grew its own way of reading text and fetching the cart. I want one `TestSupport.text` and one `ServerCalls.cart()` so that every test reads these things the same way.

I could keep the private helper and only fix the inline cast. That would leave the duplication across files, though, and other tests already need the same helper. Moving it into `TestSupport` means it has to accept more than an activity. The `evaluate0` call passes a View (the row) instead of an activity, so `TestSupport.text` probably needs an overload for View, or a signature that takes something with `findViewById`. I need to check that before relying on it. `ServerCalls.cart()` should post "shoppingcart/list" and return the "data" array, exactly as the inline code did, so that the check `getJSONObject(0).getString("productId")` means the same thing.

One edge case is the reviewer-name assertion. It used to compare a String with a CharSequence. That passes only if `getText()` returns a String, which is fragile. Routing it through a helper that calls `toString()` makes it reliably a String comparison. Another is the `tv_name` id: it appears both in the activity layout and inside the review row. Looking it up on the row view, not the activity, keeps the right scope. After the change, the imports for TextView, RequestParams and JSONArray are unused and should go. `ServerCalls` is still imported, and the Toast wait and the login flow stay as they are.

The tests themselves are the check. Both product detail tests should keep asserting the same strings: the name, the review head "评价(12)", the merchant, the reviewer "卫女士", and "湛江对虾" for the banner lookup. The cart should still hold "p1" after the add, and the buy-now and evaluate-more intents should still start the same activities. If they pass unchanged with the shared helpers, the refactor kept the behaviour.